The version check in the plugin app launcher is hard to follow because its local names mislead. One name says "plugin app install" while it really marks that the app has no local version yet and must be installed. Another is a misspelled, vague "version code" that sits right beside the server's version_code. Readers mix up which value is local and which is from the server. The names should state what the values mean, and launch behaviour must not change.

In PluginAppLauncher the launch path reads the locally installed version through AppcenterUtils.getAPPVsrsionCode into a local called vsrsionCode. It sets isPluginAppInstall when that value is 0. It compares the local value against appInfo.getVersion_code(), which it holds in version_code, and sets isNeedUpgrade when the local value is lower. The flags then decide two things: whether the launch listener's handleInstall or handleUpgrade takes over, and whether checkAppUpgrade runs. The logic is fine. The trouble is that vsrsionCode and version_code look nearly alike while one is local and the other is from the server, and isPluginAppInstall reads like a fact about the app rather than "needs install".

I am renaming vsrsionCode to localVersionCode and isPluginAppInstall to needInstall. Every use changes with them: the == 0 test, the < comparison, the handleInstall guard, the (isNeedUpgrade || needInstall) condition, and the argument to checkAppUpgrade. I am leaving version_code and the misspelled getAPPVsrsionCode alone. Renaming that utility would reach into every caller, UrlAppLaunchHelper among them, and is a separate change. The same renaming effort covers other files, where vague locals such as ide, callback2 and obj2 and a misnamed request code get clearer names.

This is a pure rename, so nothing in the comparisons or the control flow changes. A test should confirm the existing cases still behave the same. Local 0 with server 0 sets only needInstall, so checkAppUpgrade runs when an upgrade listener is present. Local 3 with server 5 is an upgrade. Local 0 with a higher server version takes the install path when a listener claims it.